AndroidContentChest builds and configures its own HttpURLConnection when opening a URL. It applies its own 30-second connect and read timeouts, so its setup can drift from the connection behaviour used elsewhere in the app. Cached content should be opened through the same platform connection path as everything else, so timeouts and wrapping stay consistent in one place.

Right now, after making sure an HttpResponseCache is installed under the cache directory, the method casts new URL(url).openConnection() to HttpURLConnection. It sets useCaches to true and 30-second connect and read timeouts, then wraps the result with AndroidHttpConnection.wrap. That duplicates connection setup that probably also lives in the platform implementation. I'll keep the cache installation here, since it depends on the Context. I'll delegate the actual open to PlatformRegistry.getPlatform().openResource(url) and drop the now-unused java.net imports.

The existing catch of IOException still maps failures to IllegalArgumentException with the "cannot open" message. I need to check that openResource either throws IOException or rethrows it in a way this catch still handles, and I'll add a comment saying so. I also need to confirm that the platform's openResource enables caching and uses comparable timeouts. Otherwise cached responses would stop being served. A test should check that a cached URL is still answered after the cache is installed. It should also check that an IO failure still surfaces as IllegalArgumentException.